The cell and report model classes read and write their XML through a small private helper, ModelXML, that duplicates what the project's shared base and report XML utilities already do. That means two code paths for parsing booleans, integers, attributes and child elements, which can drift apart. The model classes also carry many setters that nothing seems to use any more, which makes the objects look freely mutable when they are only filled from XML. I want these classes to use the shared XML utilities and lose the unused setters, with saved reports reading and writing exactly as before.

Today CellGUIAttr.readXML fills its fields through ModelXML: boolAttr for visible, printContent and printBackground (default true) and for hideRow and hideCol (default false), intAttr for editableState (default 0), attr for the tooltip, and child to find an optional Editor element that becomes a CellEditorDef. writeXML prints the fixed attributes inline and uses ModelXML.printAttr for the tooltip. The class also has a public setter for every field, though as far as I can tell the values only ever come from readXML or clone.

The underlying issue is duplication. The shared layer already has BaseUtils.getAttrValue for raw attributes, BaseXMLUtils.parseBoolean and parseInt that take a fallback, and ReportXMLUtils.getChildElement and writeAttr. Parameter, CellElement and ReportWebAttr use the same ModelXML calls, so I'll move all of them together. Once nothing references ModelXML it can probably be deleted, but I need to search for remaining callers before doing that. I could instead turn ModelXML into a thin wrapper over the shared utilities. That keeps call sites short, but it leaves the extra layer this work is meant to remove. Calling the shared utilities directly is a bit longer per line, and it is the plainer result.

The details I have to keep exactly are the defaults and the missing-attribute cases. parseBoolean and parseInt must return the given fallback when getAttrValue yields null for an absent attribute. Then visible defaults to true and hideRow to false, as now. I still need to check how they handle malformed text like an empty string or "yes", and whether that matches what boolAttr and intAttr did. The tooltip must stay null when absent, so getAttrValue has to return null rather than an empty string. writeAttr needs a look to confirm it skips a null value and escapes special characters the same way printAttr did. Otherwise a null tooltip could come out as tooltip="null", or escaping could change. getChildElement must return null when there is no Editor child, so cellEditorDef stays null.

For the setters, I'm dropping every one in CellGUIAttr. In the companion classes I'm dropping the matching unused ones, such as setCellGUIAttr, setCellWriteAttr, the page-break setters and the ReportWebAttr toolbar and mail setters. CellElement.setStaticArea stays. Before removing each one I'll search the whole project, including the UI and tab-item code, for callers or reflective bean access. Anything still referenced stays. clone is unaffected since it doesn't go through setters.

A test should round-trip CellGUIAttr. First, an element with no attributes must read back as visible, printContent and printBackground true, hideRow and hideCol false, editableState 0, a null tooltip and a null editor. Second, an element with every attribute set, plus a tooltip containing quotes and ampersands, must write and re-read to equal values, with the tooltip attribute left out when it is null. Third, an element with an Editor child must still produce a CellEditorDef. Similar round-trips for Parameter (name, type defaulting to TYPE_STRING, optional O and Editor) would show the shared utilities behave like the old helper.